AuthActionSubscriber, like the other auth action handlers, implements an interface with the unclear name `f0.b.a0.e`. The wanted outcome is for these handlers to use the standard RxJava consumer interface instead. That makes them readable and lets them plug directly into ordinary Rx subscription code.

AuthActionSubscriber implements `f0.b.a0.e<AuthenticationAction>`. Its `accept` passes each action to AuthInteractor.handleAction, which ignores every type except AccessTokenReceived and Completed. The `@Override` carries a comment naming that same unclear type. The contract is plainly RxJava's Consumer: a single `accept` method that takes the action. So I swap the import and the implemented type for `io.reactivex.functions.Consumer` and drop the stale comment. The body stays as it is. I keep this the same as the sibling dispatcher, listener, consumer and forwarder classes and the loggers, which all move to Consumer together. A wrapper or adapter around the old type would only keep the confusing name alive.

Consumer.accept is declared to throw Exception. My narrower override, with no throws clause, is still valid. Callers that now pass this class where a Consumer is expected probably need a look, and the `h0.k.b.g` import stays untouched. A test should subscribe the class to a stream of actions and check that handleAction gets each one unchanged.